The main screen's activity calls the Android support library through short, unclear member and type names (for example `e().a()`, `f().b(false)`, `drawerLayout.b()`, `android.support.v7.a.f`). These do not match the library's published API, so the app does not build against the standard support library and cannot be launched, even in a local Robolectric run. The activity should use the library's documented names and keep its current behaviour: drawer, toolbar, fragment switching, back handling and the rating prompt. The fragments and the meter's notification service need the same fix so the whole app builds.

The activity extends `android.support.v7.a.f` and holds an `android.support.v7.a.b` as its drawer toggle. Everything it does goes through one-letter calls: `e().a()` to start a fragment transaction, then `b(...)` and `c()` on it; `a(toolbar)` followed by `f().b/a/c(false)` to set up the action bar; `drawerLayout.e`, `g` and `b` to open, test and close the drawer; and a chain of `a`, `b` and `c` on `android.support.v7.a.e.a` to build the rating dialog. None of these names exist in the real support library, so the class cannot compile. The other classes show the same pattern: the home fragment uses `a(R.string.day)`, `g()` and `j()`, and the notification service uses `ab.d`.

I can't rename these mechanically, because each letter maps to a different real method depending on its receiver and its arguments. I have to read what each call does at its call site. The activity base class is `AppCompatActivity`. `e()` is `getSupportFragmentManager()`. On the manager, `a()` is `beginTransaction()` and `a(R.id.flContent)` is `findFragmentById`. On the transaction, `b` is `replace` and `c` is `commit`. `f()` is `getSupportActionBar()`, and its three false flags are show-title, home-as-up and home-button enabled. On the drawer, `e(Gravity.LEFT)` opens it, `g(Gravity.START)` asks whether it is open and `b()` is `closeDrawers()`. The toggle's overridden `a(View)` and `b(View)` are `onDrawerOpened` and `onDrawerClosed`. The dialog builder needs the most care. `a(true)` is `setCancelable` and `a(int)` is `setTitle`, but `b(int)` is `setMessage`, while `a(int, listener)`, `c(int, listener)` and `b(int, listener)` are the positive, neutral and negative buttons. The final `b()` is `create()`.

I'm staying on the `android.support` packages and not moving to a newer library family. The home fragment already imports `android.support.v7.app.AlertDialog` and `android.support.v4.app.Fragment`, so the project is built around those artifacts. Switching families would widen this into a dependency migration. The aim here is to get the existing code building with behaviour unchanged.

The ordering and the literal values stay as they are. Only the names change. The drawer lock mode is still 0, the title is still cleared, the toggle still gets 0 for both description resources, and the rating prompt still fires only when `START_COUNT` is a multiple of 4 and `IS_RATE_IGNORED` is false. One thing stands out: the drawer listener is registered before `drawerToggle` is assigned, so a null toggle is passed in. That ordering deserves a separate look. It isn't something a rename should quietly alter.

The same work is needed beyond this file. The home fragment needs `getString`, `getActivity`, `getFragmentManager`, `onAdLoaded` and `FragmentStatePagerAdapter`. The network service needs `NotificationCompat.Builder` with `setContentTitle`, `setTicker` and so on, and probably a `Locale` where it formats numbers. Other screens likely have the same problem and still need a look, because the activity is only useful once everything it reaches compiles.

A launch-level check should pin this down. It should start the launcher activity under Robolectric, follow it into the main activity, and read back what appears: the toolbar title set from `app_header`, the two tab titles, the drawer rows, and the meter's notification title and text. Further checks would confirm that a back press with the drawer open only closes the drawer. They would also confirm that with `START_COUNT` at a multiple of 4, the dialog shows the rating message with its five-star, not-now and never buttons in the positive, neutral and negative positions.